The request tests reach the "Solicitudes" and "Mi Mundo" tabs by position in a TabLayout. This breaks if the tabs are reordered, and it does not carry over to other navigation. The tests should open these sections by the tab's identity. They should also check that submitted, edited or cancelled requests show up correctly in "Mis Solicitudes".

Right now RequestsDriver has a private tapTab(position) helper. It finds the TabLayout by R.id.tabLayout, calls getTabAt(position) with a non-null assertion, clicks that tab's view, and settles. openRequestForm uses position 2 and openMyRequests uses position 4. These indices are opaque, and they silently point at the wrong section if the order changes. I'll drop the local helper and the TabLayout import. Instead I'll route through an app-level tapTab that takes the destination ids R.id.requests and R.id.my_world. That way the test names where it goes, and the driver owns how tabs are found. AppDriver probably still needs to get that method, and I still need to check that those ids exist on the navigation items.

With navigation more reliable, I want the request tests to go further. After creating overtime, permission and administrative requests, they should open My Requests and assert the listed title and the date line with "En espera". After an edit, going back and opening the item should show the new hours. After a cancel, the pending vacation line should no longer appear.